The collage editing screen is wired to helpers whose names no longer match the rest of the editor. The list's scroll handling goes through a shared callback class that picks its behaviour by a bare integer, so no one can tell what a list scroll does. The menu listener and the preview-exit call also point at outdated names. Scrolling the collage list should visibly seek both the player and the timeline to the item under it. The panel also needs a way to ignore its own scroll callbacks while it moves the timeline itself, so one move does not set off another.

Right now the fragment builds its ScrollHandler with new ScrollCallback(this, 4). Which branch of that shared class the 4 selects is unclear from the call site, so what a list scroll does is hidden. The menu handler gets a CollageMenuListener, and when the activity's preview ends the code calls exitPreview() on the overlay controller. The sibling CollageFragment is moving to the current names at the same time: seekToTime on the editor, scrollToTime(pos, false) instead of the fragment's seekTo, ActivityHolder.activity instead of ActivityStarter.outer. This file has to follow suit. The preview path becomes onPreviewEnd() and the menu gets a MenuListenerDelegate. I still need to check that both exist with the signatures I expect.

For the scroll handling I would rather write the callback inline than keep the coded dispatcher. It is two calls: editorHandler.seekTo(progress), then scrollToTime(progress, false). That matches what CollageFragment now does when it selects an item, and the behaviour can be read where it is registered. With nothing else in this file using ScrollCallback, its import goes too.

The real risk is a loop. A list scroll calls scrollToTime, which moves the timeline. If the timeline's own scroll listener then seeks, or scrolls the list back, the two views can keep driving each other. So I am adding a public enableScrollListener field, true by default, documented as false while the panel moves the timeline itself. The listeners that should honour it still need a look to confirm they check it. They should also restore it to true afterward, even on early returns. A test should check that a list scroll to a position calls seekTo once with that value and moves the timeline once. It should also check that timeline callbacks are ignored while the flag is false, and that ending preview goes through onPreviewEnd.